The homework/notice list fragment still uses the old base fragment, the old network check and the old names for several shared helpers: session prefs, date utilities, the API client, the auth token getter, the loading dialog and the link extra key. Other screens such as the details activity, the timetable and the previous-homework list have already moved to the consolidated helpers, so this fragment no longer lines up with them. Please bring it in line so the project builds against one set of helpers, with no change in what users see: the same option menus, detail extras, date formats and paging.

Today `HomeworkNoticeFragment` extends an older base class. It binds views through `R1`, checks connectivity through `d.c.a.a(context)`, and reads the user through `SessionPrefs.getUserRole`. It formats dates with a mix of `convertDateTime`, `formatMillis`, `formatDate` and `parseDate(...).n()`. It calls `getApiService()` with `AppUtils.getAuthToken`, reads JSON fields with `D(...)`, configures Gson through the bare `c()`/`d(...)` calls, and closes the progress dialog with `dismissDialog`. The surrounding screens now use `app.base.ui.BaseActivity`, `app.network.NetworkUtils.isNetworkAvailable`, `DateUtils.parse`/`format`, `getService()` and `AppUtils.getToken`. This fragment is the one still tied to the old surface, so it is out of step and probably fails to compile once the old helpers are gone.

I plan to keep this a mechanical rename rather than a redesign. I will move the fragment onto `app.base.ui.BaseFragment` and call `bindViews(view)`. Both network checks, the first load in `z0` and the load-more path in the scroll listener, will go through `NetworkUtils.isNetworkAvailable`. The API calls become `getService()` with `AppUtils.getToken(y())`. Status, Message, Notices and Works are read with `get(...)`, and the Gson builder uses `setLenient()` and `registerTypeAdapter(boolean.class, new BooleanTypeAdapter())`. Dialogs close with `dismiss(context)`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The other screens have already dropped them, so matching them directly is cleaner.

Date handling needs the most care. The "Test" branches used `convertDateTime` with output pattern "MMM dd yyyy hh:mma", while the others used `convertDate` with "MMM dd, yyyy". After the change both go through `convertDate`, so I need to check that it honours an output pattern with time and AM/PM, not just the date. The notice dates currently do `parseDate(...).n()` before `formatDate`. They will call `DateUtils.parse` and pass the result straight into `format`, which matches how the details activity already treats `parse` as returning a `Date`. In the details activity `parse` can return null. What `format` does with a null `Date` still needs a look, since `isWithinLength` is the only guard here. The effective-date code passes millis to `format`, so there must be an overload taking a long.

The role checks feed visible behaviour. The three approval options are hidden only when the user type is 2, and APPROVAL_STATUS is set to true only for type 3. `getUserType` has to return the same stored value that `getUserRole` did, or the menus and details will shift. The timetable screen already reads `getUserType` for its own check, which suggests it is the right source, but I will still confirm it.

The link extra now goes under `AppUtils.EXTRA_STUDY_LINK`. It is still added only when the link is non-empty. Whatever reads it on the details side must use the same key, otherwise the link silently disappears. I still need to check that reader. The differing ChunkSize types between the two fetches, string "20" for notices and number 20 for works, stay as they are, and so do `params.x`/`params.w` and `E(...)`.

A test should pin down a few things. The option list should have the approval entries absent for user type 2 and present otherwise. The detail extras for a "Test" homework item should carry dates in "MMM dd yyyy hh:mma", and other items "MMM dd, yyyy". Notice DATE and SELECTED_DATE should be formatted as "MMM dd, yyyy" when `isWithinLength` lets them through. The link extra should be present only for a non-empty link and under the key the details screen reads. Finally, the progress dialog should be dismissed on success, on a non-Success status, on an HTTP failure and on a network failure.